Leaving a queue is broken. A player who isn't first in line is never actually removed. When the first player leaves, everyone left ends up with the same position number. Any player should be able to leave from any spot, and the people behind them should each move up one and be told their new position.

Right now `leave` does nothing at all unless the player's position is 1. In that case it removes them and then runs a nested loop that writes `i` into every remaining entry on each pass. The result is that all remaining players get the last value, which is size minus one, so only the last player's spot is correct. Players further back can't leave at all. The runnable also removes the front player straight from the map, which bypasses any reordering. The nested loop isn't worth patching.

I'll remove the player unconditionally. Then only the entries with a position greater than the one that left get decremented, so the players ahead keep their positions. Updating values of existing keys while iterating `keySet` is not a structural change to the map, so it doesn't disturb the iteration. The notification loop runs in every case now.

The runnable should call `leave` so that a player being sent off shifts the line too. The skipqueue permission check in the command looks inverted and needs fixing alongside this. A test should queue three players, have the middle one leave, and check that the last one sees position 2 and later 1. It should also check that a bypassing player is sent immediately and that the one who left is never sent.